The chat requests screen's confirmation dialogs name a dialog parameter `i` in their button click lambdas but never use it. This triggers unused-parameter warnings and suggests the dialog matters when it doesn't. The lambdas should make clear that both arguments are ignored.

In `ChatRequestsActivity`, `onAcceptClick` and `onDenyClick` build an `AlertDialog` with button listeners written as lambdas taking `i, _`. The first argument is the dialog interface, and none of the three bodies touch it. They only call `presenter.acceptRequest`, `presenter.denyRequest` or `presenter.blockUser` with `request.user.id`. The second argument is already an underscore, so the naming is inconsistent and Kotlin flags `i` as unused.

The fix is to rename `i` to `_` in all three lambdas: the accept dialog's "yes" button, and the deny dialog's "deny" and "block_user" buttons. I could swap the lambdas for another listener form, but that changes more for no gain. Behaviour doesn't change. The dialog still dismisses on click as before, and the null listeners for "no" and "cancel" stay as they are. There is nothing new for a test to check beyond the existing presenter calls firing on each button.